The abstract binding base for the instruction screen is named ButtonsDialogBase, which hides that it is the binding for activity_instruction. That makes InstructionActivity, the native-ad callback and BaseActivity.populateNativeAd harder to follow. It should carry a name that reflects the layout it binds.

Today the abstract ViewDataBinding subclass that holds btnGotIt, btnGotItBot, frameContainer, header and layoutNative is called ButtonsDialogBase. InstructionActivity extends BaseActivity<ButtonsDialogBase> with R.layout.activity_instruction. GotItDialogBinding extends the same base. NativeAdLoadCallback and populateNativeAd both take it as their nativeAdHolder. The name points at a dialog when it actually backs an activity layout. I am renaming the class to ActivityInstructionBinding to match the usual data-binding naming for activity_instruction. I am not introducing a second type, because the class's fields, constructor and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the GotItDialogBinding superclass, the imports and generic argument in InstructionActivity, and the parameter types in BaseActivity.populateNativeAd and NativeAdLoadCallback. Other references probably exist and still need a search. The constructor's positional arguments must not be reordered; its comment warns that swapped buttons or frames would still compile but bind the wrong views. Compiling the whole project is the main check, along with confirming the instruction screen still shows the native ad.